In the pull-to-refresh list view, a load-more can start while a pull-down refresh is still running, for example when the user scrolls to the bottom or taps the "查看更多" footer. Both requests then overlap and can leave the list data inconsistent. While a refresh is in progress, load-more should not be triggered.

Right now `startLoadMore` checks only `mEnablePullLoad`, `mLoading` and that `mListener` is non-null. It then sets `mLoading`, changes the footer text to "正在加载..." and calls `onLoadMore`. Nothing in that check looks at whether a refresh is underway. So a scroll to the bottom or a tap on the footer during a refresh fires `onLoadMore` next to `onRefresh`. The two callbacks then race on the same data. I'll add `!mRefreshing` to that guard. This is the single entry point for load-more, so one check covers both triggers. If the call is skipped, the footer text and `mLoading` stay untouched, and the user can load more again once the refresh finishes. I'll also update the class doc to say that load-more does not run during a refresh. I'm not making refresh wait on loading, because that direction isn't part of this need.

`mRefreshing` is probably set when the refresh starts and cleared in `stopRefresh`; I still need to confirm that, or the check will either never block or block forever. A test should start a refresh, trigger load-more by both scrolling and tapping, and assert that `onLoadMore` is not called. It should then call `stopRefresh`, trigger load-more again, and assert that `onLoadMore` is called once.